On the guild game management list, reached from the game data page's manage button, the title bar's 添加 action goes missing when the page's title is shown. It should stay visible and open the add-game screen while the guild has games. Without it, managers cannot add games from that list.

In ActionBarHelper, onPageShown sets the title from titleRes and tracks the page view. Before doing that it calls reset(). That call probably clears whatever right-hand action the host activity has already put on the bar. GuildGameManageActivity sets its 添加 action on float_voice_bar_right. When the management page then reports itself shown, that action is likely wiped. The fix is to stop onPageShown from resetting the bar, so a page only changes the title and the host's action stays. I could instead have the activity set the action again after each page shows. That would spread the problem to every host, so fixing the helper is better. Other callers that relied on the reset still need a look.

The test should follow the real path. It starts from start(10001), opens GuildMainGameActivity with 301 and clicks manage_button. On the management list it checks that float_voice_bar_right reads 添加 and is VISIBLE. Clicking it should open a new GuildGameManageActivity whose top fragment is GameManageAddFragment.